The dynamic-detail follow-status handler no longer matches the detail activity and its layout binding: it still reads a detail field and a header follow view under names that no longer line up, so it stops building. The follow button should keep updating when the author's follow status changes.

This handler guards on activity.feedDetail being non-null. It compares the event's user id with the author's id using ==. It then takes the follow text view from adapterItemHeaderBinding.tvDetailFollow and sets the icon and text from getFollowStatus(). The activity's loaded detail now appears to be currentDetail, and the header's follow view appears to be tvGuanzhu. The sibling DynamicDetailFollowObserver reads those same two names, so this handler should point at them too. I could add a feedDetail alias on the activity, but that would leave two names for one piece of state. I would rather repoint the references.

The behaviour stays the same. Events that arrive before the detail loads are still dropped by the null check, and events for other users still fail the id test. I keep the == comparison as it is; whether the id type makes that a value comparison still needs a look. A test should check three things: an event for the author updates tvGuanzhu, an event before load is ignored, and an event for another user leaves the header untouched.